The call details toolbar title still reads its colour and text style through the old `onBackground` colour and the `theme.labelTextStyle` theme extension. Most other screens no longer take their colour and style that way. It should get both the way they do, so the title stays consistent across screens.

Right now `CallDetailsToolbarTitle` sets its text colour from `MaterialTheme.colorScheme.onBackground` and its style from the `labelTextStyle` extension imported from `theme`. Its alpha follows `bannerAlpha(scrollState.value, titleOffsetRef.element)`. Sibling screens have mostly moved off that pattern. The survey result toolbar gets its label style through `StringHelpers.getLabelTextStyle`, and several other titles and texts replace `onBackground` with `colorScheme.l()`. So this title is drifting from the rest, and the `theme.labelTextStyle` import ties it to an extension that many sibling files are dropping.

I'll switch the colour to `colorScheme.l()` and the style to `StringHelpers.getLabelTextStyle(MaterialTheme)`, since `StringHelpers` is already imported here. Then I'll drop the unused import. The survey call also passes `composer`, and whether this call site needs that still needs a look. Whether `l()` gives the same colour as `onBackground` also needs checking, though the way sibling files swap one for the other suggests it probably does. The test tag and alpha logic stay as they are. A test should confirm that "CallDetailsScreenToolbarTitle" still renders and that its alpha still tracks scrolling.